The Device setter that controls whether device data is hidden has a misleading name. Device.setUseDeviceInfo takes a flag named banDeviceInfo, and passing true hides the device id and name. Its callers in Astrolabe pass needBanDevice() or the equivalent inline condition. Anyone reading a call site would assume true means "use device info", which is the opposite of what happens. That makes the privacy-switch paths easy to misread or invert during maintenance. The setter's name should state the ban semantics directly, with no change in behaviour. A few vague local names in Astrolabe should also become descriptive.

At present Device exposes setUseDeviceInfo(banDeviceInfo: Boolean), which stores the argument into its volatile banDeviceInfo field. When that field is true, the device id and name read as empty strings. Astrolabe calls this setter from four places. The first is the constructor path, which runs when the instance already exists. It passes the inline condition: ftc switch equals BAN_ID_AND_DEVICE, lrsag equals U13, and area is not CN. The other three are the area setter, setFtcSwitch and the lrsag setter. Each of these calls needBanDevice() and then refreshAllData(). Every call site therefore passes "should we ban", so the only wrong thing is the name.

I'm renaming the method to setBanDeviceInfo so that it matches its parameter and the field. The alternative would be to keep a "use" name and pass the negated value at each call site. That would churn four callers, add negations, and make the mapping to needBanDevice() less direct, so I'm not doing it. I'm also not keeping a deprecated alias. A leftover alias with the inverted name would keep inviting mistakes. If Device is public API consumed outside this module, that decision needs a second look, and the whole project should be searched for other callers of the old name. The KDoc on Device that references the setter has to be updated too, or the link goes stale.

While I'm in Astrolabe I'm tidying names that hide meaning. In initFtcSwitchIfNeed the local v becomes switchValue, and in initBoxConfigIfNeed it becomes json. In setFtcSwitch the parameter ftcswitch differs from the ftcSwitch property only by case, which makes lines like "ftcSwitch != ftcswitch.value" hard to read, so I'm renaming it to newSwitch. A caller using a named argument would break on this rename, so those also need a search. The logic stays exactly the same. The native wrapper is still told the switch even when unchanged, and SP persistence still happens only for values of zero or more. The ban flag and refresh still fire only on a real change after init.

There is no behaviour change to test beyond compilation. An existing test around the privacy switch, or a new one, should check two things. Setting FTC_SWITCH.BAN_ID_AND_DEVICE with lrsag U13 and a non-CN area after init leaves the device id and name empty. Switching the area to CN, or lifting the switch, restores them. That confirms the renamed setter still receives the ban value, not its inverse.